The project list misbehaves when some cached download rows have no project JSON. Those rows are skipped when projects are rebuilt, but the list of download rows is kept whole, so tapping a project can act on a different project's download status or go out of range. Tapping before any downloads are cached can crash. When the project list request fails, the loading dialog stays open and the user gets no message. A reply that arrives after the fragment's views are gone can also crash. Each tap should act on the right project, and errors should be reported.

Right now `displayProjects` clears the list and rebuilds `projects`, adding an entry only for rows whose `projectJson` is not null. Before the loop it sets `downloadList` to the whole `downloads` input, and it passes that same full list to `SnagModelAdapter`. The click handler's comment says `position` indexes `downloadList` and `projects` together, so the two must have the same length and order. If any row is skipped, they drift apart: a tap at position n reads the download status of a different row, and the adapter is built from two lists that don't match.

The fix is to build `downloadList` alongside `projects`. I start it as a fresh list when the input is non-empty and add a row only in the same branch that adds its parsed project. Then the two lists always have equal length and order, and the adapter gets `downloadList` instead of the raw input. I prefer this to having the click handler search `downloads` for the matching project, because the code already assumes the positions line up and other readers of `downloadList` probably assume it too. Making the lists agree at the source means the click handler stays as it is. An empty input still leaves `downloadList` holding its previous value, as the comment says. I keep that behaviour.

Edge cases. `downloadList` may never have been set if nothing has been displayed yet, so the click check becomes a null check plus an emptiness check rather than a bare `isEmpty()`. `displayProjects` can also be called when `projects` is still null, probably before the view is set up, so it returns early rather than touching the progress bar and list. In the success path of `loadProjectList`, the response can arrive after the view is torn down. There I guard the `mSnaglist` calls on `mSnaglist` not being null and leave the dialog handling after them as it is.

The error listener is empty today, so a failed request leaves the loading dialog up with no feedback. I dismiss the dialog if it is showing and report the failure through `NetworkUtils.showApiError`, which I expect already exists; I need to confirm its signature accepts the activity and the `VolleyError`. The comment in the success path says an error leaves the dialog open, so it has to change to match. An empty reply still leaves the dialog open. I am not changing that here.

A test should feed `displayProjects` a mix of rows with and without JSON and check that `projects` and `downloadList` have the same size, with each position pairing a project with its own row. It should also check that a click at each position reads the matching status. Other cases to cover: an empty input keeps the previous `downloadList`, a click with `downloadList` null does not crash, and a simulated Volley error dismisses a showing dialog.